The settings screen binding, and the other generated binding classes beside it, refer to resources through names like R$id and R$layout, which probably do not resolve from Java source. The module should compile, with bindings using the normal resource references.

FragmentHomeSettingsBindingImpl imports com.lormefen.agiletv.R$id and R$layout. It uses them in its static block to register the layout_profiles include at index 4 and to map home_settings_toolbar and rvHomeList to slots 5 and 6. The "$" form is the binary name of a nested class. Javac probably will not accept it as an import of the nested id and layout classes inside R, so these references are the likely compile break. The simplest fix is to import R itself and write R.layout and R.id. I prefer that over importing each nested class separately, and it matches how the Sw600dp variant and the other bindings are being updated.

The slot numbers and include indices must stay exactly as they are. Only the way the ids are referenced changes. The Sw600dp settings binding also uses R$string for settings_version_info, so every file still using any R$-style name needs a project-wide search. A check should confirm the module builds and that inflating the settings layout populates the toolbar, the list and the included profiles view.